LoggerFactory still hands out the old no-op logger from getLogger and getLogcatLogger. Callers should get the replacement no-op logger so the old one can be retired. Looking up a logger by class must keep using the same tag as before.

Today getLogger(name) and getLogcatLogger(clazz) both build a NoOpLogger and ignore their argument. getLogger(clazz) forwards to getLogger(clazz.logTag), so the class overload also ends in a no-op logger. The goal is to retire that old no-op type, and this factory is probably the main place that constructs it. The simplest move is to change the import and both constructor calls to the replacement type. The method signatures still return ILogger, so callers should not notice. I keep the behaviour of ignoring the name and the class as it is.

The class overload depends on the logTag extension. It is now defined next to LogTags as LogTags.tagFor(this), and I still need to check that the import's package resolves to that definition. Other places that still build the old logger probably need a look too. I have not checked here how setCustomLoggerType interacts with these methods. A test should pin down three things: both factory methods return the new no-op type, getLogger(clazz) goes through the same tag that LogTags.tagFor produces, and logging through either result does nothing.